The edit-video activity is hard to read and review because its parameters carry meaningless names such as i, i2, intent, z, str and str2. The result handler and the filter callback are the worst cases, since a reader cannot tell the request code from the result code. There are also a couple of throwaway locals that add noise. I want this class, and the matching listener interface it works with, to use descriptive parameter names and read cleanly. Behaviour must stay exactly the same: result routing, closing the screen, presenter creation and filter application.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on i against SpotifyManager.INSTANCE.getRequestCodeValue(). When they match, it asserts the presenter with Intrinsics.checkNotNull and forwards the call. Otherwise it forwards only when the presenter is non-null. After that, it finishes the activity when i2 equals 2. The existing comments already explain this split, but the reader has to keep in mind that i is the request code and i2 is the result code. setLoading(boolean z) is empty. onFilterResult(String str, String str2) checks both values, with the null checks already labelled "filteredVideoPath" and "filterName". It then passes them to applyFilteredVideo.

The cause is just naming. The labels inside the null checks give me the right names for the filter arguments. The Android contract gives requestCode, resultCode and data for the result handler. I'll rename to those. I'll also drop the local `companion` alias and the `id01` temporary. The alias only holds EditVideoFragment.Companion, which the else branch already calls directly. The temporary holds frameBinding.frameContainer.getId() for a single use. Inlining both is plain cleanup that leaves evaluation order and values unchanged.

I considered going further, for example merging the two forwarding branches in onActivityResult into one call. I'm not doing that. The two paths differ on purpose: the Spotify path throws when the presenter is null, while the general path skips. Merging them would change behaviour when no presenter exists. The same goes for the odd double extras lookup in onCreate (getIntent() checked once, then again) and the checkNotNull calls. I'll leave their structure alone so this stays a pure rename and tidy-up. Reordering the finish() check is also out, because the comment says the fragment must see the result before the screen closes.

Edge cases to keep in mind: a null presenter with a Spotify request code must still throw, and a null presenter with any other code must still be a no-op. A resultCode of 2 must still call finish() after forwarding. A null intent or null extras must still create the fragment with newInstance(null). The null-check message strings in onFilterResult stay as they are, so any error text is unchanged.

Alongside this, the EditVideoListener interface gets the same treatment. onFilterSelected's parameter becomes message and onVideoFiltered's first parameter becomes videoPath. A doc comment elsewhere loses a stale "(V3)" tag. Implementers of the interface probably don't need to change, since Java parameter names aren't part of the signature, but I'll check them for consistency. A test, if one exists, should pin the routing. It should check that a Spotify request code with no presenter throws, that other codes with no presenter do nothing, that a resultCode of 2 finishes the activity after the fragment receives the result, and that onFilterResult forwards both strings in order.